The car details screen scaffold no longer fits the rest of the car details UI. It calls layout helpers with unclear names, types its content slot with an unclear type where a composable lambda is expected, and calls a back icon, header and footer that are not the components the screen now uses. The screen should be built from the standard Compose layout calls and the current car details toolbar, header and footer. It should keep a scrolling body above a fixed footer, a working back action, and a footer that reflects the chosen rental period.

Today `CarDetailsContentCarcass` lays out a column. Inside it a box takes weight 1.0 and scrolls vertically, and it holds a full-width column with the back control, the header and a column padded horizontally by 16 dp. After the box comes the footer, which does not scroll. The modifiers come from helpers with unclear names: `y01.a`, `xn5.f`, `uw5.n` and `in4.k`. Each takes a trailing bit mask for defaulted arguments. The `items` slot is typed as `Function2<? super v61, ? super Integer, Unit>`, which is not the `Composer` that every composable lambda receives. The back control, header and footer come from `NavigationIconKt`, `HeaderKt` and `PriceBlockKt`, and those are not the components the rest of the car details screen now uses.

The underlying need is to wire this scaffold to the real Compose APIs and the current car details parts without changing what it draws. So I read each helper's default mask before swapping it out. The weight call passes `false` with mask 2, so the fill argument falls back to its default of true, and I pass `true` explicitly to `ColumnScopeInstance.INSTANCE.weight`. The scroll call uses mask 14, so enabled, fling behaviour and reverse scrolling are all defaulted. That becomes `ScrollKt.verticalScroll` with `true`, `null`, `false`. The width helper with mask 1 becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. The padding helper with mask 2 leaves vertical padding defaulted, so it becomes `PaddingKt.padding` with 16 dp horizontally and 0 dp vertically. I keep the layout exactly as it is rather than rethinking it, because the point is correct wiring, not a redesign.

The slot type becomes `Function2<? super Composer, ? super Integer, Unit>`, which is the usual shape for a composable slot. Callers that build `items` with `composableLambda` should then line up, though I still need to check them.

The back control is the subtle part. `onBackTapAction` sits in bits 22–24 of `dirty`. Shifting right by 18 and masking with 112 moves it to bits 4–6, which is the second slot. That fits `CarDetailsHeader`, where the handler is the second parameter, so `backIconFlags` stays as it is for the header. `FormComponentsKt.NavigationToolbar` takes the handler as its first parameter, so its flags are `backIconFlags >> 3`. I could compute a separate value from `dirty`, but shifting the existing one keeps the relation between the two call sites visible, and I update the comment to match. `CarDetailsScreenPartsKt.CarDetailsHeader` is called without a trailing defaults int and with `null` passed for the fourth argument. Its signature still needs a look to confirm it takes no defaults mask.

The footer call moves to `CarDetailsScreenKt.CarDetailsFooter` and keeps the same argument list and flag arithmetic. That footer now takes an optional `rentalPeriod` and passes it to `CarDetailsFooterPriceDetails`. There, a non-null period shows its length in months in place of the total-price line. A null period keeps the total-price text. A null label is still passed as an empty string, and the label slot still gets no stability bits. Other files change alongside this one. `CarDetailsDeliveryKt` now uses `CarDetailsSectionSurface` with a `ColumnScope` lambda, and `CarLocationSection` takes a `LocationInfo`. So any callers of those, and of the old header and footer, probably need the same renaming.

Tests should check that the body scrolls while the footer stays fixed at the bottom. Tapping the toolbar's back control should call `onBackTapAction` exactly once, and the book button should call `onBookTapAction`. With a `RentalPeriod` set, the footer should show the months string. With a null period, it should show the total price with the currency. When `enabled` is false, the header and footer should get it through their flag slots.